When writing the trade-status DBF files fails with an IOException, the publisher swallows the error without a word, so a failed publish looks like a success. Failures should be logged, the writers should be closed properly, and a failed initial publish should not leave the publisher thinking the trade date was set.

Right now there are three catch blocks for IOException in TradeStatusPublisher, and all of them are empty. One sits around the status write after dbfWriter.open, one around the main publish that sets startTime and moves phase to TRADING, and one around the periodic publish that calls setTradeCount. If any of these fails, nothing gets recorded. The main publish is the worst case. Its finally block only closes dbfWriter, so writerEx and writerBasic stay open. tradeDate also keeps whatever value it had, so a publish that never actually happened looks complete. My fix is to log each failure through LogQ.error, with tradeDate and tradeTime included in the main case. I also reset tradeDate to 0 on failure, which probably lets a later call try again, though that needs a look. Finally, I close all three writers in finally.

There is a catch with closing every writer in finally. If open throws, or if a writer never got opened, then close runs with a null file. So FixedRecordFile.close has to skip the close when file is null. A test should force open to fail and then check that no NullPointerException comes out, that the error gets logged, and that tradeDate is reset.